The version-check screen can crash or behave erratically once the check finishes. The library reports the result on its own background thread, and the screen then dismisses its progress dialog, shows the update dialog or opens the next activity from that thread. The screen should handle all three outcomes on the main UI thread so that startup runs reliably.

CheckVersionActivity passes an anonymous callback to the version check. Each of its three methods does UI work directly. sendCheckVersionSuccessfulWithoutUpdate and sendCheckVersionFailed dismiss the progress dialog and call startNextActivity. sendCheckVersionSuccessfulWithUpdate builds a dialog that depends on required and url, then dismisses the progress dialog and shows the new one. These callbacks arrive on the library's thread, so dialog and activity calls run off the UI thread. Android does not allow that.

I'll wrap the body of each callback in runOnUiThread, the way MessageToUserActivity is being fixed. The parameters required, message and url get read inside the Runnable, so they have to become final. Marshalling in the library itself would be a larger change and would affect other callers, so I'm fixing it at the activity. Other activities that use library callbacks probably need the same check. A test should confirm that every outcome reaches dismissDialogOnTop, showDialogOnTop and startNextActivity on the main looper.